The debug panel for experiments and features cannot be injected yet. The class that builds its pieces (default providers, settings providers, snapshot holders, panel actions and panel state) is a plain class, so the dependency graph never sees it. Each piece also exists twice with the same type, once for experiments and once for features. Those pairs must stay apart in the graph, or Dagger reports duplicate bindings, or the wrong set gets wired. Make both debug panels injectable, each getting its own parser, manager and snapshot holder, and use the same naming that app settings uses.

Right now DebugPanelModule is a bare class. Its methods build the debug panel objects in two matching sets, and nothing marks them as providers. Each pair returns the same type: the two defaults providers, the two SettingsModule builders, the two DebugPanelMutableSnapshotHolder builders, the two AppSettingsModule panel actions and the two ExperimentsDebugPanel states. Their parameters ask for GarlaVelAppSettingsParser, AppSettingsManager, MergedSettingsSnapshotProvider, SettingsModule and DebugPanelMutableSnapshotHolder with no qualifier. Once this becomes a module, every one of those types would be bound twice, and every consumer would be ambiguous.

The fix needs two parts. The class must become a Dagger @Module with @Provides on each builder. Each pair must also carry a qualifier. The app settings module is being changed the same way, and its storages are already named "experiments" and "features". Using @Named with those two strings keeps one vocabulary across both modules. I could write custom qualifier annotations, which would be typo-proof, but the app settings side uses @Named and mixing two styles for the same split would confuse readers. So each experiments builder gets @Named("experiments"), each features builder gets @Named("features"), and the class comment says so.

The parameters need the same care. Anything that differs per set gets the matching qualifier: the parser, the AppSettingsManager facade and the MergedSettingsSnapshotProvider in the settings providers, and the SettingsModule and snapshot holder in the panel actions and panel state. The truly shared inputs stay unqualified, because there is one binding for each: AdConfigSource, AdConfigSource2, RequestProvider, JobRunnerProxy, AdsDebugPanelStateHolder, Application, AppPreferences and Gson. provideFeaturesPanelActions and provideFeaturesPanelState take ExperimentSettings rather than FeatureSettings. I'm not changing which helper they take here; this step is about wiring. The app settings facades take a lazy holder, a_2<DebugPanelMutableSnapshotHolder>. Those need the matching @Named so each facade picks up the holder built here for its own SettingType.

Other consumers of AppSettingsManager break once the type is only available qualified. ExperimentsInit and FeaturesInit inject it through @Inject constructors, so each needs its qualifier. The native ads modules build feature listeners and the bidding engine from a featuresManager, which needs @Named("features"). Both native ads modules also have a provideBidsStorage that returns its own BidsStorage argument. As a @Provides method that binds BidsStorage to itself, which is a dependency cycle, so the annotation has to go. Checking the whole graph will probably turn up other unbound interfaces. AppBindingsModule is getting @Binds entries for those, such as AudioController, RegionPolicy and ReferrerStorage.

Scoping also needs a look. The app settings facades and swappers are @Singleton. The debug panel providers here are unscoped, so each injection of a snapshot holder builds a new one. The panel actions, panel state and facade each receive their own holder. I want to confirm whether they must share one holder per set before I rely on that.

For tests, the first check is that the component compiles, because Dagger reports duplicate or missing bindings at build time. Beyond that, a test should resolve both sets and assert three things. The experiments and features AppSettingsManager instances are different objects. Each snapshot holder carries the right SettingType. The features panel state has the app settings button and isFeatures turned on, and the experiments panel passes false for both.